The teacher-observation screen depends on the shared AppConstants class only for the name of the student-id argument key. It should read the student id without that dependency, using a key that still matches what the launching screens put, so it keeps showing the right student's observations.

Right now StudentTeacherObservationFragment reads the student id from its arguments through AppConstants.BUNDLE_STUDENT_ID. That is its only use of AppConstants. The id comes inside a try block. A missing arguments bundle throws a NullPointerException there, which is caught; the fragment then shows err_no_student_id_found and returns. A bundle without the key is not caught and simply gives a null studentId. I'll write the key as the literal "BUNDLE_STUDENT_ID" and drop the import. The sibling academic and quality observation fragments get the same treatment. ProfileActivity also changes to put "BUNDLE_STUDENT_ID" when it launches the academic observation screen. That way the writer and the readers agree on the string itself rather than on a shared symbol.

The risk is a mismatch between the key the senders use and the key the readers use. Any other place that starts this fragment probably still needs a look, to confirm it uses the same literal and not a constant whose value might differ. The catch and early-return behaviour stays as it is. A test should build the fragment with arguments keyed "BUNDLE_STUDENT_ID" and check that the id is picked up. A second test should give it no arguments and check that the error toast appears.